Nothing checks that a consensus operation keeps its first result. Once one call decides the outcome, every later call, whatever it passes in, should get that same value back and complete with it. A regression here would quietly break callers that rely on agreement.

ConsensusOp's transform, formerly threadSafeMark, reads _consensus. Only while that still holds UndecidedMarker does it run prepare and offer the result to decide. It then passes the agreed value to complete and returns it. I want a single-threaded unit test that pins this down without any real concurrency. I'll use an anonymous subclass whose prepare output depends on its argument, and whose complete records what it receives as failure. The first transform with "a" should decide "decided by a". A second call with "b" must return the same value, not "decided by b".

The test should also show that complete runs on every call, not only the deciding one, and that it always gets the agreed value. That means the recorded list should hold the same value twice. The test probably needs the InternalCoroutinesApi opt-in, as SortableItem now has, so that it compiles against ConsensusOp.